The leaderboard data header binding exposes its three header text views as cellOne, cellThree and cellFour. These names are confusing, and they no longer line up with the names other code uses for these headers. The fields should be renamed to headerOne, headerTwo and headerThree, following display order, so callers can refer to each header clearly.

Today LeaderboardDataHeaderLayoutBinding holds three public AppCompatTextView fields: cellOne, cellThree and cellFour. There is no cellTwo, and the names carry cell wording into a header row. The constructor assigns each parameter to the field of the same name. I want the public fields to read headerOne, headerTwo and headerThree. cellOne becomes headerOne, cellThree becomes headerTwo and cellFour becomes headerThree, which keeps the relative order and closes the numbering gap.

I rename only the fields. The constructor parameters and the bind lookups stay keyed to the existing view names, so only the assignment targets change and the divider and spacer fields are left alone. Related bindings, such as the leaderboard data row and the user profile binding, get similar field renames. Every caller that reads cellOne, cellThree or cellFour on this binding still needs checking and updating. A test should confirm that each header field is bound to the correct view after bind.